The ad view keeps its tracking parameters in a map whose values may be null. Every request, success, failure and impression copies that map into a context, adds a `requestTimestamp`, and hands it to the bid manager's log context or to an event dispatch. Tracking data should never carry null values. I want the tracking parameters and every context built from them typed as non-null values end to end, so these contexts match what the logging and event code expect, with no casts or null values reaching the payloads.

Right now `trackingParams` is a `MutableMap<String, Any?>?`. The request path, `sendRequestSuccess`, `sendRequestFail` and `sendImpression` all copy it with `toMutableMap()`, or fall back to an empty map of the same nullable type, and then set `requestTimestamp` on the copy. For impressions that value is `impressionTimestamp`. The resulting `bidContext` goes to `bidManager.logContext` or into `EventBus.dispatch`. The copy matters because it keeps the per-request timestamp out of the shared map, and I keep that behaviour as it is.

The mismatch is probably between this nullable value type and the consumers, which likely take a map with non-null values. Nothing put into the context here is ever null: the timestamps are `Long`s. The nullability in the declaration is therefore just looseness that spreads into each copy.

I could leave the field alone and filter out null values at each of the four copy sites, or cast there. Both approaches repeat the same fix four times and hide the intent. Tightening the field's own type to `MutableMap<String, Any>?` and changing each `emptyMap` fallback to match fixes the problem once, at the source, and lets the compiler enforce it. The field itself stays nullable, so the "no params yet" case still falls back to an empty map.

I still need to check wherever `trackingParams` gets assigned in this class. Any caller that builds it with possibly-null values would now fail to compile, and would have to drop or default those entries. A test should pin down three things. The four events should carry the tracking entries plus `requestTimestamp`. They should do this both with and without tracking params set. And the shared map should never gain a `requestTimestamp` key.